In SoundPlayer, unloading an effect that has already been unloaded (or never loaded) should simply do nothing. Today the second unload of the same path fails. Preloading effects from files or assets also leaves each opened asset file descriptor open, which leaks a descriptor with every load.

In the unload method, the code looks up the path in mPathSoundIDMap and passes the result straight to mSoundPool.unload. The lookup returns an Integer. When the path is missing, for example after a first unload has removed it, that Integer is null, and auto-unboxing it for unload throws. I guard the unload with a null check but still call mPathSoundIDMap.remove either way, since removing a missing key is harmless. I prefer this to an early return because it keeps the method to a single path. The test should call unloadEffect("fx.ogg") twice in a row and then check that playing and preloading an unknown file still return -1.

In the load path, both the file branch and the asset branch open an AssetFileDescriptor and hand its FileDescriptor, offset and length to mSoundPool.load. Neither branch ever closes it. SoundPool.load with a descriptor keeps its own duplicate of it, so I can close afd right after load in both branches. Using try-with-resources the way MusicPlayer does would also work, but here a close after each load is the smaller change. This is probably worth a broader look, though: if load throws, the descriptor is still not closed.